A regular training started from a train-tab card does not reliably draw its words from that card's phoneme type. For example, the 平翘舌 card should give a group of 20 z c s / zh ch sh words. The training type needs to map to the word book's type digit so that each group practises the sound it is named for.

Right now PhonemeScoreUtil.getPhonemeType turns a training type into an index in a test's score array. That array is ordered 0 平翘舌, 1 前后鼻音, 2 nl/hf, 3 jqx, 4 其他, 5 声调, and anything not listed falls to 4. The word book uses a different scheme: TestWord.type holds digits where 1 is 平翘舌, 2 前后鼻音, 3 nl/hf, 4 jqx and 5 其他. So a score index cannot be used as a filter on that field. I am not adding a second converter. getPhonemeType should return the word-book digit directly: 0→1, 1→2, while 3, 4 and 5 map to themselves. Every other value returns 0, which means no single type. That covers the combined trainings -1/-2 and tone (2), which has no digit in the word book.

With 0, TrainActivity probably draws any words, or the weakest type from TrainData. Anything that still expects score indexes from getPhonemeType needs a look. The unit test should pin 0→1, 1→2, 3→3 and -1→0. A Robolectric test should check that a zcs training shows 20 words, all of them type 1.